When the setup guide's host activity is recreated while the user is on the sign-in step (rotation, a configuration change, or process recreation), the guide does not come back in a working state. The sign-in page cannot be rebuilt by the system. Even if it were, it would have no navigator, so its skip action could not close the guide. After recreation, the sign-in page should reappear, and skipping from it should still finish the whole setup guide. Users who rotate their phone mid-setup should not get stuck or crash.

Right now the guide screens get their SetupWizardController through the constructor. BaseGuideFragment holds it in the `navigator` field, and SetupSignInFragment has only the one-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. SetupSignInFragment has none, so restoring the guide on that page probably fails outright. Even with one, `navigator` would be null after restore, and any click that goes through it, like the skip on `tv_skip`, would break.

I don't want to serialize the controller into arguments. It is a live helper owned by the host activity, not data. So I'll add a no-arg constructor that passes null. In BaseGuideFragment's view creation, if `navigator` is null, I'll take it from the host by casting `getActivity()` to DeviceActivity and calling a new `getDeviceHelper()` accessor that exposes its `deviceHelper`. Doing it in onCreateView means the fragment is attached and the activity exists. It is also before `bindViews`, so listeners wired there see the navigator. Fragments built normally keep the one they were given. The cast assumes every guide host is a DeviceActivity. That holds for the activity this guide runs in, but other hosts still need a look. Other guide fragments probably need the same no-arg constructor if they can be on screen during recreation.

The test drives the real flow in SetupGuideTest. It scans a QR code for the soft AP, waits for the connected status text, presses done, and waits for SetupEzchannelFragment. To recreate, I'll keep the ActivityController from `buildActivity(...).setup()` instead of discarding it, then call `controller.recreate()` and re-fetch the activity. The test should pin down that the same page type is shown again afterwards, and that clicking its skip leaves no guide page at all, i.e. `guidePage()` is null.